Trainer slot lookups are wrong. Asking for a trainer's available durations on a given date reads the club's time slots instead of the trainer's, so trainers get the wrong times or none. Clearing the cache also leaves stale trainer slots behind. Trainer availability should come from trainer data and be reset with the rest.

In `getTrainerSlots`, the code logs and searches `timeSlots` for the entry whose `dateString` matches the requested time. That collection holds the club's slots. The view model already keeps a separate `trainerTimeSlots`, so this is probably a copy-paste slip from the club path. The effect is that a trainer's durations come from club data: nothing matches, or a club entry is used. The fix is to point both the log and the `firstOrNull` lookup at `trainerTimeSlots`. I am not adding a fallback to `timeSlots`, because mixing the two sources would hide the mismatch.

`clearCache` currently empties only `timeSlots`, and its doc says so outright. Once trainer lookups depend on `trainerTimeSlots`, stale trainer entries from a previous selection would linger. So `clearCache` should clear that collection as well, and the doc comment should change to match. `clearClubsCache` keeps handling `clubsCache` on its own.

Tests should pin down two things. First, with different club and trainer slots for the same date, `getTrainerSlots` returns the trainer's entry. Second, after `clearCache`, a trainer lookup finds nothing.